The cart and order adapters, among them GiftAdapter, look up their layouts and view IDs through com.obneren.oldwine.AppResources and not through the app's generated R class. This indirection is inconsistent and hard to follow. These adapters should resolve R.layout and R.id directly, so resource references work the usual Android way. Inflation and view lookup must behave exactly as before.

GiftAdapter imports com.obneren.oldwine.AppResources. It inflates cart_present_tiem through AppResources.layout, and it binds cart_present_img, cart_present_name, cart_present_money, cart_present_info and cart_present_num through AppResources.id. PresentAdapter, GiftSelectAdapter, RefundImgAdapter, ShipmentsGoodsAdapter, GoodsAdapter and OfterDetailsAdapter follow the same pattern. I'm replacing it with the generated com.obneren.oldwine.R everywhere, because that is the standard way to reach resources. I'm not adding another wrapper or alias, since that would only move the indirection somewhere else. The resource names stay identical, including the odd "tiem" spelling, so inflation and the findViewById bindings should resolve to the same layouts and views.

Beyond these adapters, other users of AppResources probably need the same swap. Once no callers remain, I still need to check whether AppResources itself can go. I also need to confirm that R is generated under the com.obneren.oldwine package, because the new imports depend on that. There isn't much logic to test here. A build that compiles, plus a smoke test that inflates each adapter's row and checks that every bound view is non-null, would catch any name that fails to resolve.